The data-binding class for the fragment's recycler layout exposes its RecyclerView as `recyclerView`. Callers reach views through binding fields, and they expect this field to be named `recycleView` so that the naming matches the rest of the project. Rename the field so those callers compile against it.

FragmentRecycleViewBinding holds two final view fields, `recyclerView` and `refreshLayout`. Its protected constructor receives both views by position and only stores them. Sibling binding classes are being renamed to descriptive field names, for example `list`, `forwardRecyclerView` and `commentDetailsRecycle`. FragmentSearchMusicBinding in particular moves to `recycleView` and `refreshLayout`. Code that uses this binding probably expects the same `recycleView` spelling. For this class I only need to rename the RecyclerView field and its constructor parameter.

`refreshLayout` already matches and stays as it is. Parameter order matters, because subclasses pass views positionally. So I keep the order exactly (RecyclerView, then SmartRefreshLayout) and change names only. Renaming a public field breaks every reference to `.recyclerView` on this binding. Its generated implementation and any fragments that use it still need a look and an update. A compile of the module is the real test. A small check that the binding's `recycleView` is the inflated RecyclerView would pin the wiring down.